When the system recreates the list screen, for example after rotation or process restore, the screen comes back broken. It forgets which list it was opened for, shows the error alert instead of the document lines, and the filter bar is no longer tied to the list on screen. This is worse when a line's detail dialog is open at that moment. After recreation the screen should show the same lines as before, with a working filter, and no error messages or toasts.

Right now onCreate reads the intent extras only when savedInstanceState is null. On a restore, extras stays null and every field keeps its default, so fopcion is 0. The comment already notes that 0 matches no case in cargaFragmento and ends in the alert dialog. The intent itself survives recreation, so there is no reason to skip it. The extras hold everything needed to rebuild the list: opcionlista, the origin entity and object ids, and up to three object ids with their titles.

I could save these fields in onSaveInstanceState and read them back. But that duplicates what the intent already carries, and the list fragment would still need to match the filter bar. So I will read the extras on every creation and build the list again from them. The fresh list replaces the one the system restored, which should leave the filter bar linked to the list that is actually visible. Whether cargaFragmento swaps in the new fragment cleanly, and doesn't stack a second one, still needs a look. If the extras really are missing, the existing toast "Listas: 001" keeps firing, now on every creation, which is fair because the screen cannot work without them.

The open line dialog, cSeleccionarArticuloDetalle, has to survive recreation too. Today it only has a constructor that takes a Context and fields set directly on the instance. It needs a no-argument constructor and all its values stored in its arguments, so the system can rebuild it. The test should open the recaudación replenishment list, open a line, recreate the activity, and then check two things: the same line titles load again, and no new toast appears.